The runtime-permission code in the register, login, mobile-register, forgot-password and pay-center fragments uses bare request codes: 120, 121 and 123. Each @AfterPermissionGranted method only reruns when its number matches the code passed to EasyPermissions.requestPermissions, but nothing ties the two together. Nothing says which number means phone state and which means external storage. Please replace these numbers with named, shared request codes. The code should be readable, and a mismatched or typoed code should not silently stop the flow from resuming after the user grants a permission.

In this fragment, registerNowTask is annotated with 123 and asks for WRITE/READ_EXTERNAL_STORAGE with 123. registerNow is annotated with 121, and the branch that asks for READ_PHONE_STATE before requestEvrelioRegister also uses 121. requestEvrelioAccountTask uses 120 for both its annotation and its request. EasyPermissions reruns the annotated method whose code matches the request, so each pair has to agree by hand. READ_PHONE_STATE uses two codes on purpose, because there are two different methods to resume. The other fragments copy the same numbers with the same meanings: 120 for the first phone-state flow, 121 for the second, 123 for storage.

I'll name them RC_READ_PHONE_STATE_0, RC_READ_PHONE_STATE_1 and RC_WR_EXTERNAL_STORAGE. Every fragment involved extends BaseFragment, so the constants probably belong there rather than being redeclared in each fragment. That location still needs confirming. I could use an enum or per-fragment constants instead. But the annotation needs a compile-time int, and the codes are shared across screens, so plain int constants in one place fit best. I plan to keep the existing numeric values so the behaviour does not change. The PayCenter comments that cite 120 and 121 need to use the new names too. While in the login fragment, I'll also replace the bare 2 and 3 passed to showOnAnchor with RelativePopupWindow's named position constants.

Each annotation and its matching requestPermissions call must end up with the same constant. Swapping _0 and _1 anywhere would resume the wrong method. A test should grant each permission after it was denied and check that the right method reruns: registerNow, requestEvrelioAccountTask, goLoginNow, goPayAgain or retryRequest. It should also check that the constants are distinct from each other.